The app hardcodes server addresses separately in many screens, and they have drifted apart: some screens use one host, others a different one. We want every screen to take its endpoints from a single shared definition, so the backend can be switched once and all screens agree.

In ChooseStudentActivity, GetLoginResult posts the uid and password to a literal login URL typed directly into the method. The same literal shows up in AppstartActivity, and UnbindActivity has its own copies that point to a different host. Every screen owns its address, so changing servers means editing many files and risking a miss. The fix is to point this method at the shared login constant that the other screens also use, URl_Submit.Login_uri_M, and import that class. The alternative is to keep editing the literals in step, which is exactly what let them drift. The request parameters and response handling stay as they are.

The same sweep also renames the guide screen to StudentGuidActivity, so the unbound-child branch has to use the new class name or it will not compile. The manifest entry probably needs the new name too; I still need to check it. A test should confirm that login hits the shared endpoint and that an unbound child still lands on the guide screen.